The scan history screen does not build against the standard AndroidX, Glide and Hilt libraries. Its fragment refers to types and members with unclear names for the image loader, the progress dialog builder and the lifecycle flag. Its list layout manager is constructed with an integer. Its lifecycle callbacks never call through to the base fragment. The screen should compile and behave as a normal Hilt-injected fragment: lifecycle handled by the framework, a proper non-cancelable progress dialog, and a working vertical history list. Its sibling history tab and the click handlers should get the same cleanup.

Today ScanHistoryFragment holds its image loader as an `o_2`, builds its progress dialog through a `ks0` builder whose `f`, `d` and `c` methods have unclear meaning, and stores the result as a `CompatAlertDialog`. In `onAttach`, `onStart` and `onDestroy` it assigns `J0 = true` instead of calling the superclass. It reaches the host through an unclear `l()` and creates `new LinearLayoutManager(1)`. AndroidX has no `LinearLayoutManager` constructor that takes an int, and skipping the super calls should make the fragment framework reject the lifecycle. So the screen cannot work as it stands.

I am mapping each unclear piece onto the real API it evidently stands for. The image loader field becomes Glide's `RequestManager`, because that is what `HistoryAdapter` needs alongside `PrefUtil`. The dialog becomes an `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder`, calling `setView` with the inflated `dialog_progress` layout, `setCancelable(false)` and `create()`. I read `d()` as the non-cancelable call because a progress dialog that the user can dismiss makes little sense, but that is an inference worth confirming. The lifecycle overrides call `super.onAttach`, `super.onStart` and `super.onDestroy`. After that, the existing wrapper check, the view-model call and `viewDisposables.clear()` run as before. `l()` becomes `getActivity()`, and the layout manager takes `requireContext()`. `setupViews` runs only once a view exists, so the fragment is attached there. `GeneratedComponentManager` now comes from `dagger.hilt.internal`.

For the Hilt wiring, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, as the code does now in `injectIfNeeded` and `onGetLayoutInflater`. Instead I am routing both through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt's own generated fragments use. The cast in `injectIfNeeded` goes through `createContextWrapper`'s return type. The intermediate cast to `ScanHistoryFragment_GeneratedInjector` in the injection path also goes, and the component is cast straight to `FragmentComponent`.

Several things move together. The click handler is referenced as `HistoryItemHandler` both for item clicks and for the `runInViewModelScope` callbacks in `onStart` and the later call. That handler's own imports move to Kotlin's `Unit` and `CollectionsKt`, and its adapter type moves to `ListAdapter`. `HistoryTabFragment` gets the same treatment for its fields, lifecycle calls and inflater wrapper, and `HistoryClickHandler` launches through `BuildersKt.launch`. The constructor now passes `TabCreateBindingInflater.INSTANCE`. I still need to check that this inflater actually produces the `HistoryBinding` that `setupViews` casts to. Otherwise the cast fails at runtime. There is also a bare `this.getActivity()` call left where `this.l()` stood before the layout manager is created. It has no effect and should probably go.

Edge cases remain. The dialog path still tolerates a null context: the builder stays null and `progressDialog` stays null, so callers must keep allowing for that. `getActivity()` may return null where `loadAndShow` or `LayoutInflater.from` receive it, so those call sites deserve a look. The comment in `onAttach` still talks about a flag being raised before the context check. With the super call it no longer describes the code, so I should reword it.

A test should launch the fragment under a Hilt test rule and check four things. First, it reaches the started state without a super-not-called failure. Second, the list gets a `LinearLayoutManager`. Third, the progress dialog exists and is not cancelable. Fourth, an item click runs through the handler. A check that the inflated binding is really a `HistoryBinding` would catch a wrong inflater early.